The app install card has fallen out of step with the rest of the device-selection flow. The session and the workflow states, such as pairing and the state that runs once a device is selected, now work with the newer device model. The install contract and the UI text configuration have also been reworked. The card still expects the old device type, reports failures through an error callback the contract no longer uses, and reads its stage texts from old config entries. The card needs to work with the current device model, report install errors to its host state, and show the correct configured texts at each stage.

Right now every place in the install fragment that needs the selected device calls getCurrentDevice() and stores the result in a local typed as the old Device. This covers the ERROR branch of the stage handler, startInstallFlow, launchAppStoreCommand, confirmAppInstall, pollAppInstall, refreshOnScreenApp, reconfirmScreenInstall, the confirming and waiting stage views, and the stage views' getAppName and getDeviceType helpers. Those locals are then used in three ways: null-checked, asked for deviceController (as an AppStoreInstaller), and asked for getDeviceType() to pick the FIRE_TV-style branches or read getTypeName().

The session side has moved to the newer device model. PairingState and the new DeviceSelectedState both take the current device from CurrentDeviceModelProvider as Device2 and use deviceController on it. DeviceSelectedState also implements the install contract view, with onInstallComplete taking a Device2. So the fragment's getCurrentDevice() probably returns Device2 now, and the old locals no longer fit. I still need to confirm that getCurrentDevice() in the fragment actually returns Device2.

The simplest fix is to change the type of each local and the import. Device2 appears to offer the same members the fragment already uses: deviceController is read directly, and getDeviceType() feeds the switch and getTypeName(). That means the null checks, the controller guards and the switch cases can stay as they are. I would rather do this than keep the old type and convert or cast at each call, because casting would hide a real model mismatch and add a second place where the two types must agree. The DeviceType2 import is already there, so the device-type branches need no change. I should still check that the Device2 device type is DeviceType2 and that its constant names match.

The error path calls controller.onCardError(msg) on the AppInstallContractView. Now that the host state implements this contract directly, the failure callback is onInstallError, and I will call that. It keeps the null check on the controller and still passes the message through.

The stage headers and the prompt footer read from UI config getters. getPromptFooterText, getLaunchingTitle, getConfirmingTitle and getWaitingTitle become getInstallDetails, getInstallLaunchingMessage, getSecurityPrompt and getInstallWaitingMessage. The mapping by position is clear, but I want to check the wording of each new entry. The confirming stage's header becomes the security prompt, and the prompt footer becomes the install details. Each entry should mean what that stage needs to say, and each must still contain the "<screen_device_type>" placeholder. Otherwise the replacement pair built from getDeviceType(fragment) will silently do nothing.

The edge cases are already handled, and I need to keep them intact. In the ERROR branch a missing device gives an empty device-type string, so the placeholder is replaced with nothing. The action methods return early, or leave the installer null, when there is no device or no controller. getDeviceType caches the first non-empty value so later stages keep the name after the device is cleared. getAppName looks the name up again while its cache is empty. Other users of the old device type, the contract and the config class probably need the same update. Tests should check four things. The error path reaches onInstallError with the original message. The ERROR stage shows the device's type name, or an empty string with no device. Each stage header and the footer show the expected config text with the device type substituted. The action methods do nothing harmful when there is no current device or controller.